The view lookup returns a cached view for an ID without checking where that view lives. It can hand back a view from a different root or activity, or a RecyclerView item that has been recycled for another position. Lookups should only return views that actually belong under the requested root.

Right now `findViewById(root, viewId)` and `locateView(activity, viewId)` both consult `viewCache` first and return any hit immediately. The cache is keyed only by ID, so it ignores which root the view came from. If the same ID exists in another activity, in a detached layout, or in a RecyclerView row that has since been rebound, the caller gets the wrong view. For RecyclerView rows, item views are reused, so a cached reference can point to a row that now shows different data. In either case the stale hit stops the real search from running.

I'll keep the cache but validate each hit. I walk up from the cached view through `parent as? View`. If I reach `root`, the hit is accepted. I reject it on the first RecyclerView ancestor, or if the chain ends without reaching the root. For `locateView`, the root is `activity.window.decorView`. When a hit is rejected, the code falls through to the existing search.

Checking `isAttachedToWindow` instead isn't enough, because it would still accept a view attached under a different root. One edge case: if the cached view is itself a RecyclerView, it gets rejected too. That costs only a re-search.

Tests should pin down three cases. First, a view cached under one root and then looked up under a sibling root. Second, a view inside a RecyclerView item is not served from the cache when the root lies above the RecyclerView. Third, a valid hit is still returned.